The WeChat binding code in the profile screen's resume handling is hard to read. The local holding the stored WeChat openid is named `code`, and the openid taken from the fetched user info is misspelled `oppenid`. A boolean check is also written as a comparison with `false`. These names should say what they hold, so the binding flow is easy to follow and review. Behaviour must not change.

In `onResume` I read the stored value under the "wx_openid" key into a local called `code`. I return early if `wxAuthPending` is 0 or that value is empty. Otherwise, when `wx_unionid` is non-empty, I pass it with `wx_token` to `ApiClient.fetchWechatUserInfo`. The name `code` suggests a WeChat authorization code, but the comment and the key both say it is an openid, and that is misleading. Inside `onSuccess`, the openid from the parsed `WXUserInfo` goes into `oppenid`, a typo. Naming it just `openid` would shadow-clash conceptually with the outer local, so I'll call the outer one `openid` and the inner one `userOpenid` to keep the two sources distinct. I'll also change `TextUtils.isEmpty(wx_unionid) == false` to the plain negation. It evaluates the same.

This is a pure rename and simplification. The early-return condition, the arguments passed to `fetchWechatUserInfo`, and the argument order into `bindWeChat` stay identical. The comment says the pending flag is still cleared when no unionid is present, and I'm leaving that path untouched. I'm tidying the placeholder parameter names in `MessageActivity.isViewFromObject` at the same time. There is no new behaviour to test. Existing behaviour around binding, if covered, should still pass: the openid read from prefs is what gets sent to the fetch, and the fetched openid is what reaches `bindWeChat`.